Several Robolectric test classes each carry their own copy of the same two helpers: one that pumps the main looper until a condition holds or a timeout runs out, and one that reads the text of the latest toast. The copies have drifted apart. Some only idle the looper and others advance its clock, and the timeout messages differ. The toast readers in LoginTest and LearnTest look only for the system message id, so they miss the app's own toast layouts. I want one shared wait and one shared toast reader in the test support code, so every test behaves the same way and reports failures the same way.

Right now `LiveData.await()` in the test support file has its own loop. It idles the main looper, sleeps 10 ms, gives up after 10 s, and throws "no value within 10 s". LoginTest's `waitFor` does almost the same thing with plain `idle()`. LearnTest and CourseTabTest use `idleFor(100 ms)` because the main screen waits through delayed posts. `PayMineSupport.waitFor` idles for 50 ms on every round. The only real difference between these loops is how far the clock moves each round, so I'll put one top-level `until` next to `StandIn`. It takes a description, a step `Duration` that defaults to zero, and seconds that default to 10. It checks the deadline before each round and names what it was waiting for when it times out. With a zero step, `idleFor` should just run whatever is due, which gives the old `idle()` behaviour. That still needs a quick check against Robolectric's paused looper.

`await()` then calls `until("a value") { got }` inside try/finally, so the observer is removed even when the wait times out. The old code removed it before its check, but a throw from the shared helper would skip a removal placed after the call. I'm keeping the tests' local `until` wrappers where they pass the 100 ms step, so their call sites stay short. `PayMineSupport.waitFor` becomes a thin call that keeps its 50 ms step and its `seconds` parameter. One small behaviour change: the old `waitFor` idled once before its first check, and the new helper checks first.

For toasts I'm moving `PayMineSupport`'s recursive reader into the shared file. It collects the text of every `TextView` in the latest toast's view, which handles the app's custom toast layout. The `android.R.id.message` versions in LoginTest and LearnTest then go away. Every place that called `latestToast()` or `PayMineSupport.toast()` still needs to be updated. The tests should show that toast assertions still pass with the custom layout and that a timeout reports the description that was passed in.